The presenter factories in the home presenter package, GameDetailPresenterFactory among them, are built against an unclear pair of types, b_2 and a_2. Their providers are read through a bare b() call, and the factory must also expose an untyped b() that returns Object. Because of this they cannot be handed to code that expects the standard Dagger Factory and javax.inject Provider contracts, and callers lose the presenter type. The factories should take and be standard typed providers, and each get() should keep building exactly the same presenter in the same way.

GameDetailPresenterFactory currently implements b_2 and holds six a_2 fields: model, view, rxErrorHandler, application, imageLoader and appManager. Its get() calls the static injectPresenter. That method builds a GameDetailPresenter from model.b() and view.b(), then passes the results of the other four b() calls to GameDetailPresenterInjector's setters. Because b_2 is untyped, the class also overrides b() to return Object, and a comment insists that b() stay a plain delegation to get(). The static create() and injectPresenter() signatures repeat the a_2 parameter types.

The root problem is the contract. b_2 does not carry the produced type at the interface level, so anything holding the factory as a b_2 gets an Object and has to cast. The Dagger graph and other injection code probably expect a Factory<T> or a javax.inject.Provider<T>, which these classes cannot satisfy today.

I'll have the class implement Factory<GameDetailPresenter> and turn every a_2<X> into Provider<X>, in the fields, the constructor, create() and injectPresenter(). Each b() call on a provider becomes get(). Factory already extends Provider with a typed get(), so the existing get() satisfies the interface directly and the untyped b() bridge can go entirely. I considered two other options: keeping b() next to the new interface, or wrapping incoming Providers in a_2 adapters. Both would leave two parallel provider contracts in the codebase and keep the Object-returning path alive, which is exactly what I want to remove. I also need to check whether the existing get() carries @Override, and add it if it doesn't, so the compiler confirms it implements Factory.get().

The behaviour must stay identical. Every call to get() still builds a fresh presenter and resolves each of the six providers once, with nothing cached. Model and view are still passed to the constructor, and the other four values are still set afterwards through GameDetailPresenterInjector, in the same order: error handler, application, image loader, app manager. This means those four fields remain null while the presenter constructor runs, so nothing in the GameDetailPresenter constructor may touch them. This change does not alter that timing, and the class comments describing it stay accurate.

The same migration applies to the sibling factories, GameSearchPresenterFactory, GameVoucherPresenterFactory and GameHallPresenterFactory, and probably to other factories in the project that use b_2 and a_2. Each one gets the same new imports, a typed Factory of its own presenter, Provider fields, and the b() bridge removed. Callers are the bigger risk. Any component or module that builds these factories from a_2 instances, or calls .b() on a factory, will no longer compile. Those call sites still need a look, and I need to check whether b_2 and a_2 have other users before deciding what to do with them.

A test should build the factory through create() with counting stub Providers and check several things. Two get() calls should return distinct presenter instances. Each provider's get() should be invoked exactly once per presenter. The model and view values should reach the constructor, and the four setter targets should receive the stubbed values. The factory should also be assignable to Provider<GameDetailPresenter> with no cast. Matching tests for the sibling factories would catch a missed parameter rename.